The user detail panel has no way to change the mobile number, and its username, full name and mobile fields are not filled from the logged-in session when the panel is built. Users who may reset their password should also be able to update their mobile number from this panel, and the panel should show their current details.

Right now, when the user is allowed to reset, the allowed branch clears buttonTable and adds only resetBtn at 100 by 21. Otherwise the table stays empty, and the other branch just clears resetBtn's listeners. I want a mobile button on the row below reset, the same size, with a small top padding, and added only in the allowed branch so it follows the same rule as reset. It seems to be held in the field changePicture, which is an unclear name for it. Its click handler and the actual mobile update are probably handled elsewhere and still need checking.

The panel also needs to show the real values. At the end of construction I read the Token from tokenStore and set username, full name and mobile. The mobile may be null, so I fall back to an empty string. The cast to Token assumes tokenStore always holds one when the panel is built, which I still need to confirm. A test should check that a null mobile shows as empty and that the mobile button appears only in the allowed branch.